Pieces are now real jigsaw shapes: each bitmap is the grid cell plus a knob margin on every side. The puzzle board still treats a piece's position as if it were the cell's corner. As a result, placed pieces land off their home by the margin, snapping judges distance from the wrong corner, taps near a piece's edge pick the wrong piece or none, and scattered or dropped pieces are kept inside the board by the wrong rectangle. The board should work with each piece's cell everywhere, so that pieces line up exactly with the picture and handle as before.

The board keeps every piece at a position, and the piece's own description now says that position is the bitmap's top-left corner. The bitmap is the cell grown by a knob margin, and the piece reports that margin as its draw offset. Everywhere else, the board still uses the position as if it were the cell's corner. `restorePieces` puts placed pieces at `bounds.left`/`bounds.top`. `scatterPieces` picks a random corner in the range width minus `getPieceWidth()`. `trySnap` compares the position with the home corner and then writes the home corner back. `findLoosePieceAt` hit-tests the rectangle starting at the position. With a margin, each of these is off by the draw offset.

The drop case is the one place that already knows about the offset, but it does things in the wrong order. It subtracts the draw offset first and then clamps the result into the board using the cell's size. That keeps the bitmap's corner inside the board, not the cell. During a drag the position probably stands for the cell's corner, though that is worth checking in the drag code. So I want to clamp that cell corner into the board first, and only then subtract the offset to store the bitmap corner.

I could switch the stored position to mean the cell corner and shift only when drawing. That would disagree with the piece's own contract, though, and the tests check the position against the bitmap corner. So I keep the position meaning the bitmap corner and convert at the board's edges. Anything that reasons about the cell adds the offset; anything that stores a cell-based place subtracts it. Snap tolerance stays a third of the smaller home side, measured from the cell corner. Hit-testing uses the cell rectangle, so a tap on a knob that pokes past the cell does not grab the piece. That matches the old behaviour for rectangular cells and keeps neighbours from stealing touches in the margin.

There are edge cases. Clamping the cell to the board means a piece's knobs can hang past the board edge by up to the margin, and its stored position can go negative; that is intended. The `Math.max(1, …)` guard in scatter still protects `nextInt` when a piece is as large as the board. Rotation changes which knob faces where, but the margin sits on every side, so the offset should not depend on rotation. That needs a look in the piece class. Placed pieces still go to the bottom of the draw list, unchanged.

Other parts move with this. The cut now takes a seed, and the activity has to reuse the seed saved with a game. Otherwise a restored game gets different outlines than the one that was left. The restore path here only fixes up positions and relies on that seed being right.

Tests should pin down several things. A piece dropped home is placed with its position equal to `bounds.left` minus the draw offset. Its bitmap is the cell width plus twice the offset, with a transparent corner. A piece dropped far away stays loose with its cell corner at the drop point. A game left and reopened, with enough pieces to have inner sides, keeps one piece placed and the rest in the strip. Every piece's alpha shape should match what was cut before leaving.